The horizontal ranking list adapter loads each record's avatar through short, unclear names (d_2, g_2, single-letter methods) rather than Glide's public API. This is hard to read and to maintain. The avatar should load the same way, written with standard Glide calls.

Today bindRecord calls d_2.c(mContext).b(item.getHead_img()), applies new g_2().s().h(R.mipmap.default_bg), and ends with .a(...) on the iamge_end view. The names are unclear. Mapping them onto Glide's public API gives Glide.with(mContext).load(...), RequestOptions with circleCrop() and error(R.mipmap.default_bg), and into(...) for the ImageView. The result is an avatar that is cropped to a circle and shows default_bg when loading fails. This mapping matches how the same chains read in the sibling adapters. There is no placeholder here, so I do not add one. I keep the order of the options so that behaviour stays as it is.

The imports change to Glide and RequestOptions. The nick name binding and the bare amount stay as they are. RankingListAdpater, SortAdapter, ReMenTopicAdapter and PreferentialImageAdapter use the same pattern, and MyFollowOfficialAdapter already calls Glide.with but still applies g_2 options, so I convert them in the same way. A check should confirm that the avatar is still circular and that a bad head_img URL falls back to default_bg.